The generated GraphQL operation classes, DeclineMeetingMutation among them, declare their parse and composeRequestBody convenience overloads as plain member functions. They do not override the matching methods the Operation interface declares. The overloads with a ScalarTypeAdapters parameter and those without should fulfil that interface contract. Then code that holds an Operation reference can call them, and a change to the interface surface becomes a compile error instead of silently drifting apart. Runtime behaviour must stay the same.

Right now DeclineMeetingMutation has four parse overloads, over BufferedSource and ByteString, each with and without a ScalarTypeAdapters argument. The ones without adapters delegate using ScalarTypeAdapters.DEFAULT, and the ByteString ones copy the bytes into a fresh Buffer. It also has two composeRequestBody overloads that call OperationRequestBodyComposer.compose(this, false, true, ...). None of these carry the override modifier. The three-argument composeRequestBody and wrapData already do. So the interface methods are probably being satisfied only by accident, or these functions are just shadow members that a caller typed as Operation cannot reach.

The fix is to add override to each of these six functions and change nothing else. The bodies keep their delegation, the false/true flags and the DEFAULT adapters exactly as they are. I could drop the local overloads and rely on default implementations in the interface, but that would quietly change which code runs. Keeping the explicit bodies and marking them override is the minimal, behaviour-preserving choice. The same edit is needed in the other generated operations, such as ExhibitorProductsQuery, PlanningsQuery and ResetNotificationCounterMutation. The first two keep @Throws(IOException::class) on their parse functions, and ResetNotificationCounterMutation keeps its @JvmOverloads annotations and default parameter. Some of those files also move their imports from the short g.a.a.i and o packages to com.apollographql.apollo.api and okio. I should check whether this file needs the same import change for the override to resolve against the right Operation type.

One edge case: a parameter with a default value on an override, as in ResetNotificationCounterMutation, is not allowed in Kotlin. That one probably needs a look. A compile of the module is the main check. A small test should then call parse and composeRequestBody through an Operation-typed reference and confirm the output is identical to calling them on the concrete class.